When a video stream fails and the retries run out, the activity's message view receives the attempts text but stays hidden, so only a dialog tells the user anything. The screen behind the dialog is left blank. The message should be visible whenever it has been set. The error dialog should keep its title, body, OK button and non-cancelable behaviour. Starting or finishing video should stop any radio that is still playing, so that two audio sources never overlap.

Today the error path in SimpleVideoView calls setVisibility(View.GONE) on video.message and then puts the attempts string into it. A comment says as much: the text is set, but the view stays hidden. That is the bug, and the fix is to set the view to VISIBLE. The dialog is built through j3.a with terse calls: e for the title, a.a_11 = false, b for the message, d for the OK button, and a().show(). The meaning of those names is unclear. The import being replaced suggests they map onto AlertDialog.Builder, so I'll rewrite the builder as setTitle, setCancelable(false), setMessage, setPositiveButton(ok, is0.a) and create().show(). That keeps the same behaviour and makes the non-cancelable flag explicit rather than a raw field write.

The two other places that hide the message, on start and on completion, call Constants.session.s(). The intent there is to stop whatever audio is playing, so I'll switch them to Constants.mediaPlayerService.stopPlayback(). That depends on the field and method existing in Constants and the media service, and probably needs checking there. The error handler still returns false, so that stays unchanged. A Robolectric test should open VideoActivity against a failing link. It should check that the message is visible with R.string.string_attempts, that the dialog shows and can't be cancelled, and that a running radio service stops when video starts.